Across the Swing UI code, calls pass bare integer literals where the library defines named constants: font styles as 0 or 1, the message type of an error dialog as 0, a FlowLayout alignment as 0, a confirm-dialog result compared to 0, and action-map keys as raw strings. Readers cannot tell what the numbers mean. Behaviour should stay exactly the same while intent becomes obvious.

In DialogBaseEdit, the damaged-setup-file error dialog passes 0 as its message type, and both buttons build their fonts with style 0. The number 0 means ERROR_MESSAGE in one call and PLAIN in the other. That ambiguity is what the cleanup fixes. I am swapping in JOptionPane.ERROR_MESSAGE and Font.PLAIN, which are defined as those same values, so the dialog and the fonts behave as before. I am not adding wrappers or shared font constants, because the aim is readability with the smallest possible change.

The same pattern appears in other classes and gets the same treatment. The setup panels use Font.PLAIN, Font.BOLD and FlowLayout.LEFT. ExecSTOR compares the confirm result to JOptionPane.YES_OPTION, and its comment no longer has to explain what 0 means. MouseEventLogArea uses DefaultEditorKit.copyAction and selectAllAction instead of literal key strings. I should check each replacement against the constant's real value, because a mismatch would change behaviour without any error. Existing UI checks, or a quick manual look at the fonts and dialogs, should confirm nothing changed.